Several progress screens show stale numbers after an action changes the underlying value. With the Brawl Pass open, claiming a quest or starting a new season updates the pass level in the data, but the level label keeps the old number. The Starr Road screen keeps its old progress text after buying more fame. A finished daily event also keeps the previous day's points. Each screen should show the current value at once.

In SentProgressLevelBrawlPass, when the Brawl Pass fragment is open (positionFragmentState == 8), mode "txt_level" calls UpdateTxt and mode "all_brawl_pass" calls only UpdateAllData. Quest claims probably arrive with "all_brawl_pass", so the list refreshes but txtLevelBrawlPass does not. I'll make "all_brawl_pass" also call UpdateTxt rather than change the callers' mode strings, because those callers still need the full data refresh. The new-season branch calls newBrawlPass and UpdateAllData without UpdateTxt, so I add UpdateTxt there too, null-guarded the same way. In the star-road progress method, only the home fragment gets UpdateProgressStarRoad. I'll also call updateFragmentStarrRoad.UpdateData, but only when positionFragmentState == 19 and the fragment is not null, so a hidden fragment isn't touched. When a daily event finishes (getIdDailyEvent() != 0), day points should reset to 0 next to the claim flag.

Tests should pin these points down. After three open_big_box quest progresses and a claim, the open pass label reads "6". After a season reset, the label reads "1" while the stored level is 0. After buying fame, fg_sr_txt_progress starts with the new credits followed by "/". After the event finishes, day points read 0 before the player taps OK.